Several activities and fragments open SharedPreferences with a bare 0 as the mode, or reach the mode constant through getActivity(). The intent, private app storage, is hard to read and lint flags it. The mode should be written as the named private constant everywhere, with no change in behaviour. Bare API-level numbers in SDK checks should likewise use the named version codes.

In listreportActivity, getSharedPreferences is called three times with a literal 0. Twice it reads the "login" store for mobile and code. Once it writes the clicked item's JSON into the "file" store before starting filedetailActivity. The value 0 is what MODE_PRIVATE stands for, so this is purely a readability fix. The mode argument changes, and nothing else around these calls does. Inside an Activity, MODE_PRIVATE resolves through the Context it inherits, so no qualifier is needed. In the fragment the current form, getActivity().MODE_PRIVATE, reaches a static field through an instance. Context.MODE_PRIVATE is the clearer spelling there, and that file probably needs the Context import. In the same spirit, the two SDK checks there compare against Build.VERSION_CODES.LOLLIPOP instead of 21.

The same pattern shows up in listfilehaActivity, zonkanshahrhaActivity and bottomFragment, with stores such as "sort", "zoonkan", "filelist" and "login". Other files may still use a bare 0 and need a look. File names and keys must stay exactly as they are, including the misspelled "fitlers", because renaming any of them would orphan data already saved on devices. There is no behaviour to test. A quick check that login credentials, the logout clearing and the filter indicator still work is enough, plus a clean lint report.